Tidy up the fragment classes by removing static-analysis noise. Several of them store a freshly created value in a local variable only to return it on the next line. Other files have redundant casts and raw Toast durations. Behaviour should stay exactly the same, and the code should read more cleanly.

In LolHomeFragment, newInstance casts the result of Fragment.instantiate to LolHomeFragment and stores it in a local called fragment, then returns that local. Likewise, onCreateView calls super, inflates R.layout.fgt_lol_home into a local v with View.inflate(getActivity(), ...), and returns v. Neither local is used for anything else, so IDE inspections flag them as redundant. I'll return each expression directly. The cast on instantiate stays, because it still returns a plain Fragment.

There are no edge cases here. The super.onCreateView call and the null parent passed to inflate are unchanged, so the result is identical. The same pattern appears across the other fragments and dialog fragments, and I'll apply it there as well. Elsewhere in the same pass I'll drop casts the generic adapters make unnecessary and replace the literal 1000 Toast duration with Toast.LENGTH_SHORT. No new tests are needed. Existing fragment creation and view inflation just need to keep working.